The user field finder still depends on the old `com.c3.framework` utility packages, and on the misspelled `FeildFinder` interface. The framework now lives under `com.braletor.framework` and spells the interface `FieldFinder`. This finder must move to those, so the model module builds against the renamed framework.

Today `UserFeildFinder` imports `AssertUtil` and `FeildFinder` from `com.c3.framework.util`, and it extends `FeildFinder`. Its default `get` type-checks the bean against `UserAllDbto`, and a null bean fails that check too. The framework has moved to `com.braletor.framework`, and the interface is now spelled `FieldFinder`. The old imports will no longer resolve, so the file has to follow.

The fix is mechanical. I swap both imports to the new package, extend `FieldFinder`, and update the javadoc mention. I keep the interface's own name, `UserFeildFinder`, unchanged. Renaming it would ripple into every caller for no gain. The sibling `InviteFeildFinder` gets the same treatment and keeps its name. The body of `get` stays as it is. Probably other users of the old packages need the same sweep. A compile check is the main test. A small test could also pin that a lambda over `UserAllDbto` still works as a `FieldFinder`, and that null or wrong-type beans are rejected.